The card design canvas draws images, texts and restriction zones in the wrong place whenever the graphics it paints on already carries a transform of its own, such as a scaled display or a translated origin. The outline lands where it should, but the objects drift away from it. Separately, text inside a restriction zone is sometimes measured with the wrong font, so its placement depends on whichever object was drawn before it. Objects should line up with the outline under any base transform, and zone text should always be sized by its own font.

In the paint routine of CardDesignPaintPanel, the outline is drawn with whatever transform the incoming Graphics2D already has. Then, for each Image, Text and ZoneRestriction object, the loop calls setTransform with the AffineTransform that getRotationText returns. The existing comment treats this as a feature: setTransform replaces the whole transform, so no rotation carries over from one object to the next. The same replacement also discards everything the graphics came with. If the context is scaled for the screen, translated for the component's origin, or set up for printing, the outline honours that base transform and every object ignores it. That explains the drift between the objects and the outline.

The fix I want keeps both properties. I capture the graphics' transform once at the top of paint as aftOriginal. Before each object's rotation I call setTransform(aftOriginal) and then transform() with the rotation, so the rotation is composed on top of the base. This applies to the image, text and zone branches, and to the 90-degree rotation in the zone's text else-branch. The code suggests two alternatives. Keeping setTransform alone is today's bug. Calling transform() alone, without resetting first, would stack each object's rotation onto the previous one's. The reset and then compose pair is the only one of the three that has neither problem, so I am rewriting the comment to say that.

The second problem is in the zone text branch. When a zone has non-empty text, the code calls getFontMetrics right away, without setting the zone's font first. The metrics therefore come from whatever font is current: the previous Text or zone object's font, or the default. The ascent and height used for placement are then wrong, and they change with drawing order. I set objToDraw.getFntTextFont() before taking those metrics. In the else-branch, the font was only set after the rotation had already been computed from fresh metrics. With the font set at the top of the branch, those metrics should now use the zone's font too. The intervening lines still need a look to confirm nothing changes the font in between.

There are some edge cases. If the base transform is the identity, the new behaviour is identical to the old one, so plain on-screen painting should look unchanged. The composite reset after drawing images stays as it is. I have not checked whether anything after the loop relies on the transform being left at the last object's value, or whether the graphics should be restored to aftOriginal at the end of paint. That is worth checking, since a caller might reuse the context.

Nothing else in this file has to move. getRotationText keeps its signatures, and the other classes changing alongside this one deal with unrelated fixes: the web-service reply handling, parseXml on bad XML, the font-size combo box, and the applet parameters.

A test should paint onto a Graphics2D that already has a scale or translation. An unrotated image or text should land at its coordinates mapped through that base transform, not at the raw coordinates. A second object should not inherit the first object's rotation. A second test should draw a Text object with a large font followed by a zone whose text has a different font, and check that the zone text is measured with its own font. Swapping the order should not change where the zone text lands.